Every view lookup across the app's views, presenters, fragments and activities still casts the result of findViewById to ImageView, TextView, ViewGroup and similar types. The support library and SDK we build against now return a generic type, so these casts are redundant. They add noise and trigger redundant-cast warnings throughout. The wanted outcome is that the lookups read cleanly without the casts and behave exactly as before.

In PegRowView's constructor, each of the five choice views, the five hint views and the row label is fetched with findViewById and then explicitly cast to ImageView or TextView. Because findViewById is now generic and the type is inferred from the assignment target, those casts do nothing except generate warnings. I'll drop them and leave the field types as they are. The lookups and the rowLabel.setText("") reset stay the same. Nothing checks the view type any earlier than before: a wrong view type in the layout still fails at runtime with a ClassCastException at the assignment.

The same cleanup applies project-wide. That covers the splash fragment, the item and drawer rows, ControlPresenter, StatusPresenter, DrawerPresenter, FragmentNavigationDrawer and MainActivity. Where a lookup is passed straight into a method such as attachView, attachBoard or attachControls, inference uses the parameter type. That only works if the overload is unambiguous, so each call site is worth a quick check. Casts that aren't on findViewById, such as the fragment-manager results and the AnimationDrawable from getDrawable, still need to stay. Reusing the already-cast animation variable instead of casting a second time is a small related tidy-up. MainActivity's imports that are no longer used can go. No behaviour changes, so a compile plus a smoke run of each screen is enough.